The Glide module configures its OkHttp client and loader registration through calls whose names, such as c, I, H and t, reveal nothing about what they do. Reviewers cannot tell which timeouts are set or whether the default loader is replaced. I want the setup to read clearly in standard OkHttp and Glide terms, with the behaviour left as it is.

In registerComponents, MainAppGlideModule builds an OkHttpClient with three builder calls that each take 15 seconds. It then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.t. Nothing in the code says which timeout each single-letter call sets, or whether t adds a loader or replaces one. I read them as connectTimeout, writeTimeout and readTimeout, all at 15 seconds, and t as Registry.replace, so that OkHttp takes over from Glide's default URL loader. I use replace rather than append or prepend because a plain append would leave the default loader in front.

The same cleanup is under way across the project. Generated factories move from B7.c_2, B7.f_2 and B7.e_2.e to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The OkHttp and Glide dependencies still need a look, to confirm these public method names resolve against the versions in use. A test should check that the client has 15-second connect, write and read timeouts, and that GlideUrl requests go through the OkHttp loader.